The payment-methods settings screen is hard to read and maintain because it calls framework members through short, opaque names. Its pager adapter extends a class called q_2 and overrides f, t and d. The activity calls v0, d0 and o0. Nobody can tell from these names which ViewPager, FragmentManager or toolbar behaviour is meant. The screen should use the standard, recognisable AndroidX names for the pager adapter, its title, item and count callbacks, the support toolbar, the fragment manager and the action bar. It must behave exactly as it does today: the same single page, titles, toolbar and up navigation.

Right now PaymentPagerAdapter extends q_2 and overrides f(int), t(int) and d(). From the bodies, f(int) returns a page title for positions 0 and 1. t(int) returns paymentFragment for position 0. d() returns 1. In onCreate, v0 receives the Toolbar and d0() supplies the FragmentManager passed to the adapter. o0() returns the ActionBarHelper on which home-as-up is enabled. Matched against the AndroidX pager and activity APIs, these map to the following:
- q_2 → FragmentPagerAdapter
- f → getPageTitle
- t → getItem
- d → getCount
- v0 → setSupportActionBar
- d0 → getSupportFragmentManager
- o0 → getSupportActionBar

Sibling screens such as the subscription and bill activities use the same adapter pattern. They get the same renaming, so the project converges on one vocabulary.

I rename only. I keep every body, return value and ordering intact. paymentFragment is still created before the adapter, and getCount still returns 1 even though getPageTitle has a case for position 1. Changing the page structure is a separate concern.

Some things still need a look:
- The @Override annotations only compile if the superclass really declares these names, so I need to check the import resolves to androidx.fragment.app.FragmentPagerAdapter.
- The local is typed ActionBarHelper and calls setHomeAsUpEnabled. I need to check that getSupportActionBar, as seen from BaseActivity, returns something assignable to that type. If it does not, the local type has to follow.
- The comments above getPageTitle and above the paymentFragment creation still say "t". They should probably mention getItem instead, so they don't point at a name that no longer exists.

A test should pin down the behaviour:
- The pager reports one page.
- Position 0's title comes from the string resource.
- getItem(0) returns the same paymentFragment instance that the save button later reads.
- The toolbar is installed as the support action bar, with up navigation enabled.